The model classes map snake_case JSON keys to Kotlin properties through a mix of field-name annotations from different packages, some with unclear names. Folder still uses one of these. All models should be mapped the same way, through the JSON library the app deserializes with, so keys like folder_name keep binding reliably.

Folder is currently annotated with JsonName from the qf package. Other models use JsonName from the serialization package, and the Error class uses an annotation whose name, c_2, is unclear. Because of this mix, it is hard to know which annotation the deserializer actually reads. Probably only one of them is honored, and the rest only work because a key happens to match the property name. Gson's SerializedName is the annotation that deserializer understands, so I am switching Folder's four constructor properties to it. The key strings stay exactly as they are: folder_name, folder_type, has_subfolders and unread_count.

I am not writing a custom naming policy, because iconURL and similar properties would not convert cleanly. An explicit per-field mapping also stays correct if a property is renamed later.

The same swap has to happen in every model. The unused annotation sources and their imports also need a look. A test should parse a sample folder JSON and check that all four fields come back populated, hasSubfolders and unreadCount included.